The reading history screen has no real data behind it. The database driver and news database the DI module provides are empty shells that hold their inputs and open nothing, so nothing a reader has read can be stored or listed. The app needs one on-device database file that stores can keep their tables in, so that read articles persist, can be shown by day, and can be cleared.

Right now `DatabaseDriverFactory` builds a `DefaultDatabaseDriver` that just keeps the `Context`. `NewsDatabaseFactory` builds a `DefaultNewsDatabase` that just keeps the driver. Neither type implements anything, because the `DatabaseDriver` and `NewsDatabase` interfaces are empty. Those interfaces now gain `open()` returning a `SQLiteDatabase` and a `database` property, so both factory classes have to supply them. I am making the driver a `SQLiteOpenHelper` over a file named news.db at version 1, and `open()` returns `writableDatabase`. The helper opens, and creates if needed, the file on first use and caches the connection after that.

I leave `onCreate` and `onUpgrade` empty on purpose. Each store creates its own tables with CREATE TABLE IF NOT EXISTS, as `ReadHistoryStore` does for read_history. That keeps the driver from needing to know every schema. The cost is that a future schema change in any table needs its own handling, since the version bump here does nothing. `DefaultNewsDatabase.database` just delegates to `databaseDriver.open()` on each access. The store reads it once lazily and on the IO dispatcher, so the first open happens off the main thread. A test should check that a second `open()` returns the same database. It should also check that a mark, read and clear round trip works against news.db.